The chat settings screen no longer builds against the current shared APIs. The result type, the message dialog builder and the user-info manager all present different members now, and this screen still calls the old ones. Other screens are already being moved over. I want this screen updated to the current APIs with no change in what users see. That covers the pinned/hide switch, the translate-failure toast, the clear-history confirmation dialog and the VIP gating of auto-translate.

Today the screen reads a lookup result through a `dataOrNull` property and a failed toggle through `result.message`. It builds the clear-messages confirmation with `positiveText(text) { dlg -> ... }` and checks VIP status by calling `UserInfoManager.isVip()` as a function. The shared types have moved on. The result now exposes `getDataOrNull()` and `getMessage()`. The dialog builder takes its labelled positive action through `positiveButton`. `isVip` is read as a property, much as `isAllowedByUserInfo` is now read in the room fragment. Every one of these call sites has to follow, or the file will not compile.

The hide-switch `when` matches only `Result.Success`. The comment above it says a failed lookup leaves the switch untouched and a successful null counts as not pinned. I keep the `?: false` fallback for the null case. I add an empty `Result.Failure` branch, which keeps the failure behaviour explicit and probably satisfies an exhaustiveness requirement on the sealed result. I could replace the `when` with an `isFailure()` check like the conversation list adapter now uses. I keep the `when` instead because the empty branch records the intent directly and leaves the success path unchanged. The toast keeps the same concatenation of the translate-fail string and the message. The dialog callback still dismisses, shows loading and clears messages. Both VIP checks keep the same conditions: a VIP toggles auto-translate, a non-VIP with translate not open gets the VIP toast, and a non-VIP whose translate is open gets the dark background row.

Since this is meant to be behaviour-neutral, a test should pin the switch states. A successful true result checks the switch, a successful null result unchecks it, and a failure leaves it as it was. A failed toggle should show the fail string followed by the message. Confirming the clear dialog should trigger the clear, and a non-VIP should still be routed to the VIP toast.